Three tests in PhoneLoginTest each repeat the same steps to ask for an SMS code: find the phone input in the SMS tab, type a number, press the get-code button and wait. They do not wait for the same thing. The short/wrong-code test waits until the server has a code, while the others wait for the button to become disabled. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to ask for a code so all three wait on the same signal and hand back the button for later checks.

Right now, newPhoneSignsInBySmsCodeAndSetsAPassword, shortAndWrongSmsCodesShowTheirMessages and smsCodeCanBeAskedAgainAfterSixtySeconds each look up the PhoneInputView by R.id.smsLoginPhoneInput. Each types a number into R.id.phoneNumberInput, clicks R.id.phoneSubmitButton and then calls rule.settle. Two of them settle on `!getCode.isEnabled`, which is the countdown starting. The short/wrong-code test instead settles on `rule.server.lastSmsCode(...) != null` and never holds the button. So the same step is copied three times with two different wait conditions, and anyone adding another SMS test has to copy it again.

I will pull this into a private helper in the test class, askSmsCode(login, number). It takes the LoginActivity that openLogin returns, which means the test needs an import for com.weltatix.client.ui.login.LoginActivity. It does the lookup, typing and click, settles until the button is disabled, and returns the Button. Returning the button matters for the sixty-second test, which then advances the main looper and checks isEnabled and the "[12] S" label text. The other two tests can simply ignore the return value.

I am choosing the button-disabled condition over the server-side one. The disabled state is what the UI shows once the request goes out. It is also the condition two of the three tests already use, and it doesn't tie the helper to a particular number format for the server lookup. Before settling on it, I need to be sure it is enough for shortAndWrongSmsCodesShowTheirMessages. That test types "1234" and later a wrong code, and it probably doesn't read the real code from the server, so it shouldn't depend on lastSmsCode being set. If the button were disabled before the server request finishes, a wrong-code check could race the request. I should check with a look at how LoginActivity starts the countdown. If it starts only after the send call returns, the new wait is at least as strong as the old one. newPhoneSignsInBySmsCodeAndSetsAPassword reads lastSmsCode right after its wait, exactly as it does now, so its behaviour stays the same.

No production code changes. The tests themselves pin down the behaviour. All three should still pass. The sixty-second test should still see the button disabled after 58 seconds with the countdown text, and the short/wrong-code test should still show its messages now that it waits for the button instead of the server.